The fun-post add screen does not build. Its loading dialog, photo picker launch and emoji check all refer to names that do not resolve, and other screens call the same emoji check by different names. The screen needs to compile again and keep its current behaviour: a cat loading dialog, a single-photo picker that reopens with the current selection and uses request code 233, and rejection of pasted emoji.

Right now `loadingDialog` is typed as `com.roger.catloadinglibrary.b_2`, and the picker chain starts at `me.iwf.photopicker.b_2.a()`. That chain ends in two more `a(...)` calls, one for the selected paths and one that launches, so it is unclear which overload does what. I'll use the real names: `CatLoadingView` for the dialog, and `PhotoPicker.builder()`, `setSelected` and `start` for the picker. The request code stays 233 so it still matches `onActivityResult`. I'll leave the `.a(1).b(true).a(false).c(true)` options as they are, though they still need a look.

The filter check calls `ContentFilterUtils.containsFilteredContent`, while sibling fragments use `shouldFilter` and `containsForbiddenWord` for the same emoji guard. I'll put one `containsEmoji` helper in a new `ContentFilterUtils` that walks code points, so surrogate pairs count as one character, and returns false for null. `QaeditFragment`, `EnterpriseCommentFragment`, `JokeDetailFragment` and `PhotoPickersActivity` switch the same way. Tests should check three things: a pasted emoji restores the previous text and is not checked again, plain text passes, and the picker result fills the selection.